The asset picker form handler test drives the test server over real HTTP. It keeps session state by installing a process-wide cookie manager as the JVM default cookie handler, and it restores the previous default afterward. Replacing that global in a shared test JVM can leak session state into, or clash with, other tests that run in the same process. The test should keep its session cookie to itself and send requests through the same helper the test server gives other tests. What it checks in responses must not change.

Right now the `http` helper opens an `HttpURLConnection` to localhost on the server's port. For a POST it writes the body as form-urlencoded, and for every request it asserts a 200 response code and returns the body with all whitespace removed. Session continuity only works because `start()` swaps in a new `CookieManager` through `CookieHandler.setDefault` and `stop()` puts back the saved default. That is global JVM state. It is restored only when `stop()` runs, and any other test running alongside sees a cookie jar it did not set up.

I want to drop the global handler and keep a single static `sCookie` string. Each call goes through `sServer.send(sCookie, method, path, body, TestServer.FORM)`, picking GET when there is no post body and POST otherwise. I then update the cookie with `TestServer.cookie(r, sCookie)` so any new session id is carried into the next request, and the existing value is probably kept when the response sets none. `send` returns an array whose status is a string, so the assertion compares "200" with `r[0]`. The body in `r[1]` gets the same whitespace stripping as before. I could have passed cookies by hand over `HttpURLConnection`, but reusing the server's own helper keeps transport details in one place and lets me remove the java.io/java.net/nio imports.

The lifecycle methods get simpler: `start` only builds the server and `stop` only stops it. `sCookie` starts out null, so the first request goes without a cookie; I should confirm that `send` handles null. The existing tests, which configure the handler and then read `AssetBrowserAssetInfo` attributes within one session, should pass unchanged. That shows the cookie still carries from one request to the next.